Several booking-flow screens, such as the change-flight selected add-ons screen, start a 15-minute session-timeout callback when their view is created and never cancel it. If the user leaves the screen, the timeout still fires later against the activity it captured and can show a stale timeout dialog. The timeout should only apply while the screen's view is alive.

In ChangeFlightSelectedAddOnFragment, onCreateView creates a throwaway Handler on the main looper and posts a SessionTimeOutRunnable holding the current activity, with a 900000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is destroyed before 15 minutes pass, the runnable still runs with the old activity. Because a new post is made on every onCreateView, coming back to the screen stacks up more timers. The comment above the post even says the callback runs "even if the fragment is gone".

I'll keep one Handler per fragment in a private field and clear it with removeCallbacksAndMessages(null) in onDestroyView. I pair the cleanup with onDestroyView rather than onDestroy because the post happens in onCreateView. I'll update the comment to match. The sibling fragments (add-ons ancillary, manage add-ons, split booking, payments, seat selection) use the same pattern and need the same fix. A test should check that no timeout runs after the view is destroyed, and that it still runs once after 900000 ms while the view exists.